On the deposit screen, tapping deposit with an empty or non-numeric transaction number or amount is not rejected. The input error is only logged, and the request can still go out with stale or default values. The user should see the empty-fields message and nothing should be sent.

In DepositsFragment's btn_deposit branch, both values are parsed with Long.parseLong inside a try. The catch only logs "onClick: exception", and execution then falls through to the Wi-Fi check and the deposit request. If the transaction number fails to parse, amount is never parsed, so both fields keep whatever they held before, possibly from an earlier deposit. A bad or blank entry can therefore submit old data with no feedback to the user.

The fix is to treat any parse failure as invalid input. I show a Toast with R.string.emptyFields and return from the click handler before the Wi-Fi check. Validating each field separately is an option, but one message for either bad field is enough here. A test should check that a blank number, a blank amount, and non-numeric text each produce the toast and send no request. Valid input should still reach the Wi-Fi check as before.